The Telvafen game screen pulls its result messages through raw numeric resource IDs. These numbers are opaque, say nothing about which text is shown, and will quietly point at the wrong string or crash once the resource table is regenerated. The correct-guess, incorrect-guess and timeout messages should keep showing the same text. They should be looked up in a way that stays correct across builds and that a reader can follow.

In TelvafenViewModel, the UI-state mapping calls resources.getString with hard-coded integers such as 2131886215, 2131886216, 2131886226 and 2131886230. Those values are generated resource IDs, so they are only valid for one particular build of the resource table. Any string added or removed elsewhere can shift them, and then the view model shows the wrong message or throws a not-found exception. The fix is to import the app's generated R class and refer to the named string resources. Both the IncorrectGuess blank-guess branch and the Timeout stage currently use 2131886230, and both should map to telvafen_timeout_message. The singular and plural answer labels map to telvafen_answer_label and telvafen_answers_label. The incorrect message maps to telvafen_incorrect_message.

I am keeping the format arguments exactly as they are: solutions.size for the plural label and getGuessedText() for the incorrect message. I'm not switching to getQuantityString. That would need a plurals resource, which is a larger change than this. I still need to confirm that those four names exist in the strings resources and hold the same placeholders. A test should check each stage: one solution versus several, a non-blank versus blank guess, and a timeout. Each one should resolve to the expected named string.